The image-loading helpers in XGUtil are named testReferer2, testReferer3, testReferer5 and testReferer6. Those numbers say nothing about what each helper does. Anyone reading a call site in the comment adapters, the trailer list or the personal screens has to open XGUtil to learn whether it uses fit-center, a separate error image, fixed dimensions or caller-supplied options. I want names that describe the loading behaviour, with no change in how images load.

Each numbered helper in XGUtil is a thin wrapper over load with a different RequestOptions. testReferer2 takes separate placeholder and error drawables with centerCrop. testReferer3 uses the placeholder for both and applies fitCenter. testReferer5 applies override(width, height) plus centerCrop. testReferer6 passes the caller's options straight through. I am renaming them to testRefererWithError, testRefererFitCenter, testRefererResized and testRefererWithOptions. I keep the testReferer prefix so the family still groups together, and the suffix states what differs. The bodies stay as they are. I am not merging them into one options-taking method, because that would push RequestOptions construction into every caller.

In this adapter, the avatar branch currently calls testReferer5 at 80x80 for non-empty avatars, while null or empty avatars still go to Glide directly. That branching stays. The ad image in setDate moves to the fit-center name. The explanatory comment that names the helper has to follow the rename. The same applies in CommentAdapterPlayer, CommentOfficeAdapter, TraileritemAdapter, PersonalMainFragment and PersonalSettingActivity. Other callers probably exist, so I need to search the whole project for the old names. The other centerCrop-only helpers are not being renamed here. Nothing needs a new test; the check is that the project compiles and the avatars still render as before.